The bisect answer handlers, the click handler and the text handler accept their values without a shared not-null check. When one of these values is missing, the failure should happen at once and name the position of the missing argument, the same way the other argument checks already do.

ArgValidator already checks groups of arguments by passing each value and its position to Preconditions2.checkNotNullArg, as requireArgsGroup1 does. There is no helper for the handlers' argument sets. The bisect answer handlers carry four values, the click handler carries a fragment manager, a view and a text, and the text handler carries a context and a text. Today each caller would have to list its checks by hand or push them through a helper of the wrong arity. I am adding one helper per group, so each handler makes a single call.

The bisect values can sit at different positions in the caller's argument list, so that helper takes a base index and reports index through index + 3. The click and text arguments always start at the front, so their positions stay fixed at 0–2 and 0–1. The handlers probably need to call these helpers now that the QeBisectComponent renames have landed (fragmentManager, handleEvent, ComponentContext). Tests should pass null at each position and check that the reported index matches. They should also check that non-null inputs pass, and that a non-zero base index shifts the positions the bisect helper reports.